Many screens convert dp values to pixels through a helper called `i2_2.h` in `com.obdarel.sdk.pri_mini`. The name says nothing about what it does, so anyone reading the layout code has to look it up. Call sites, such as the plant result dialog's reward grid spacing, should use a name that reads as a dp-to-pixel conversion. Behaviour must stay the same.

Today `PlantResultDialog` sets a four-column `GridLayoutManager` on `rvReward` when the reward list is not empty. It then adds a `GridSpacingItemDecoration` whose three sizes, 62dp, 8dp and 311dp, each go through `i2_2.h(requireContext(), …)`. From its arguments the helper probably turns dp into pixels, but the name hides that. The fix I want is a rename in the SDK to `ScreenUtils.dpToPx`, with every caller updated. I don't want to add a wrapper or keep an alias, because that would leave two names for the same thing. The signature stays the same, a context and a float returning an int pixel value, so each call site only needs its import and method name changed. The values and the `false` flag stay as they are.

The same helper is used in the plant reward list fragments (Java and Kotlin), the rank popup offset, the video room mic layout and its KDoc, and the home live-stream fragments. All of them need the same swap, and apart from the KDoc, missing any of them breaks the build. Other callers may exist beyond these, so I still need a project-wide search for `i2_2` to confirm none are left. A test only needs to pin down that `dpToPx` returns the same pixel values the old helper did for a given density.